The tasks screen code is harder to read than it should be. The handler that opens the balance screen is misspelled as "Balace". Several locals carry throwaway names like fragment1, t1 and r1. Every findViewById result is cast by hand even though the call already returns the expected view type. The shared fragment base class has the same casts and a logout request oddly named records. Please tidy these names and drop the needless casts so the code reads clearly and searches work. Nothing the user sees or does should change.

Today the tasks fragment exposes viewBalaceClick, which resolves a tripNo for the visible tab and opens a BalanceFragment with it. It leaves tripNo as an empty string when that page is missing or its list is empty. The stop-task dialog finds its three buttons with explicit (Button) casts. It starts a Thread named t1 that stops position tracking and restarts at login. In the keep-using branch it logs an int named r1 returned from Trip.updateField. updateTitleWithStar casts the title lookup to TextView. The base fragment's getTextView, getButton and similar helpers all cast too, and its logout call builds a Request called records.

None of this is broken, but the names hide intent. A misspelled method name defeats anyone searching for "balance". Numbered locals say nothing about what they hold. The casts are noise, because findViewById is generic and infers the target type from the assignment or return type. So I rename the method to viewBalanceClick and the locals to balanceFragment, logoutThread, updated and request. Then I remove the casts in both the tasks fragment and the base helpers.

Dropping the casts keeps the existing runtime behaviour. The inferred generic still inserts a checked cast, so a wrong id type still throws ClassCastException. A missing id still yields null. That keeps the comment above the base-class getters accurate, and I leave it untouched. I could also switch these lookups to ButterKnife bindings, since the class already uses @OnClick. That would change lifecycle and binding timing, though, so it is more than a tidy-up should risk. I keep the plain lookups.

The one rename that reaches beyond local scope is viewBalaceClick. It is package-private, so its callers are probably in the same package, but I still need to search the project for every reference and update each. Any stale caller fails the build, which at least makes a miss visible. I also need to confirm that the compile SDK and support library are new enough to give the generic findViewById signature; otherwise the uncast assignments will not compile. The "balanceFragment" tag string passed to changeFragment stays exactly as it is. The same goes for the bundle keys, the log message text and the "logout" request tag and params.

Since behaviour must not move, the checks are mostly regression checks. The project should compile with no remaining references to the old method name. Tapping the balance action should still open the balance screen with the visible tab's tripNo, or an empty string when that tab has no trips. The stop-all dialog should still log out through the background thread, and "keep using" should still reset is_started on each local trip. The title should still get its TEST suffix when the base URL is the test one.